The quick search screen's "see results" button shows the result count by calling a string-formatting helper in its property form. That helper is now used in its function form, so this caller needs updating to keep building and keep showing the formatted count.

When the quick search request succeeds, QuickSearchCallback refreshes the list. It then sets tvSeeResult from the see_results string, passing response.count.toString().formattedString. The extensions package is being reshaped into plain callable helpers, and I'm moving this caller to getFormattedString(). That means changing both the import and the call site. I could keep a property alias alongside the function. I'd rather not: two names for one formatter invite drift, and the function form is the one the package is moving toward.

The visible result must not change. The label should read exactly as before for any count, including zero and large values. I still need to confirm that getFormattedString() applies the same formatting the property did. I also need to search the project for any remaining formattedString uses, because they will need the same update. A test should pin down the tvSeeResult text for a few sample counts, so any difference in formatting shows up.